The player info model stores login data under field names that don't match what they hold. The EGLS token sits in "phone", the EGLS uid in "nickname", the EGLS account in "token", the bound mobile and mail in "idCard" and "realName", and the channel uid and token in "openId" and "region". Login type goes into "sessionId". Anyone reading the login, tracking or account-list code has to decode this mapping by hand, which makes mistakes easy. Please make the model's fields and accessors match the account data they carry, including the role and server details the game reports.

Right now PlayerInfo reuses generic fields for login data that has a different meaning. After the account query, the login flow calls setPhone with the login token and setNickname with the passport account id. It calls setToken with the passport account, and setIdCard and setRealName with the account mobile and mail. The account-list screen reads database columns like egls_token, egls_uid, channel_uid and channel_token into setPhone, setNickname, setOpenId and setRegion. It puts login_type into setSessionId. The values are correct, but every name lies about its content. The tracking map already labels them eglsToken, eglsUid and eglsAccount, and reads them back through getPhone, getNickname and getToken.

The cause is that the class was never reshaped for this SDK's account model. Fields like platform, gameId, channelId, extra and an int loginType are left over. Only the String accountType and a handful of misnamed strings are really in use. A comment on a helper layer over the fields would not fix this. The clearest fix is to rename the fields and accessors after the data and the database columns: userAccount, userPassword, eglsAccount, eglsUid, eglsToken, channelUid, channelToken, bindMobile, bindEmail and loginType. I also want the role fields the game reports, so I'm adding roleBalance, vipLevel, serverName, roleName and roleLevel, and a getServerId that is currently missing. The unused leftovers go away.

The encode rule has to carry over exactly. Today setAccount, setToken, setPassword, setIdCard and setRealName take a useEnCode flag, and the getter returns the stored form. So setUserAccount, setEglsAccount, setUserPassword, setBindMobile and setBindEmail keep that same two-argument shape, and the class comment names the new setters. Callers that decode, like the password check with AppUtil.deCode(getUserPassword()) or the logged-in display decoding getUserAccount, must keep working unchanged in behaviour.

One trap is loginType. It is an int today, and setLoginType(int) exists, but the string login_type column is stored through setSessionId. I'm making loginType a String with a String setter and getter. The int setter slot becomes setRoleLevel, so any caller that still passes an int to setLoginType fails to compile rather than silently landing in the wrong field. The int getters become getRoleLevel and getVipLevel. The removed getChannelId also breaks callers at compile time, which is what I want. Since PlayerInfo is Serializable and passed in Intent extras, the renames change its serialized shape. That should only matter if something persists the serialized object beyond one run, which still needs a look.

Every caller has to move in step. That includes the login helper after the account query and the WeChat path that sets the channel uid before querying. It also includes the modify activity that rebuilds the player from a cursor and re-saves after a password change, and the logged-in activity's account list. AccountDatabase.insertAccount probably reads the old getters to fill its columns, so it needs to map each new getter onto the matching column. deleteAccount keeps receiving the same values: the passport account through getEglsAccount, or the user account through getUserAccount.

A test should round-trip a cursor row through PlayerInfo, insertAccount and back, and check that every column lands in the same column. egls_token, egls_uid, channel_uid, channel_token and login_type deserve particular care. It should confirm that the useEnCode flag stores encoded values only when true, and that getLoginType returns the stored string. It should also check that the login tracking event still carries the same eglsToken, eglsUid and eglsAccount values as before.